Comments in the profile-editing and notification fragments refer to each numbered request as a "mode", as in "mode 4" or "mode 2 starts". The value they point at is the load type passed to loadDataWithTip, loadDataSilently and the loadType checks, so the word misleads readers into looking for a separate mode setting. The comments should describe these requests the same way the code does, as "load N". That way someone tracing the avatar upload, WeChat binding or notification paging can match each comment to its branch straight away.

In ModifyProfileFragment, the numbers that branch the work are load types. They are passed to loadDataWithTip(4, ...), loadDataWithTip(2, ...) and loadDataSilently(3), and checked as 6 == loadType and 3 == loadType. The comments around them talk about "mode 4", "mode 2", "mode 6", "mode 3" and "mode 5". Those comments carry real ordering rules. imageInfo must be set before the upload reads it. authCode must be stored before binding starts. newName is written to the cache only after the server accepts it. wechatLoginInfo must carry the openId through to the step that uses it. Because the word does not match the identifiers, a reader has to work out that "mode" means loadType before the comments make sense.

The fix is to replace "mode" with "load" in those comments and leave the sentences otherwise as they are. I could rename loadType to mode instead, but that touches method signatures and every call site just to make comments fit. The comments are the part that is wrong, so they change. Nothing executable changes, so runtime behaviour stays the same and no test is needed beyond the project still compiling.

The same wording appears in NotifyFragment. There, a comment says appending needs the reload to have run first, and the requestDelete javadoc says the row index is stored for the delete request. Both get the same rewording so the term is consistent. I also want to search the rest of the project for other comments that call a load type a "mode" and reword any I find. Comments where "mode" means something different must be left alone.